The launcher's tests and the interactive session can't turn the device's connection off or on as a device feature. Each test class reaches into Robolectric's connectivity shadow itself. Restarting the app after a close is also pieced together by hand with closeApp() and MemoryProvider.init. The Session script has no command for either. I want the network on/off and a real cold launch to be things the simulated device does, usable from tests and from the session. Offline scenarios should then read as plain steps, and every caller should see the same behaviour.

Right now LandingActivityTest has its own private network(boolean) helper. It gets the ConnectivityManager from the application and sets the shadow's active NetworkInfo. When on, that is a connected Wi-Fi ShadowNetworkInfo. When off, it is null. Every offline test calls this helper: the reconnect screen on start, the retry after the network comes back, cancelling reconnect, the offline subscription check, and the subscription button showing "Sin conexión a internet". offlineStartShowsTheStoredRestaurant also has to call closeApp() and MemoryProvider.init(app) before device.launch(). That is because launch only starts the MAIN/LAUNCHER intent. It doesn't behave like a fresh process, so the test rebuilds in-memory state by hand.

The connection is a property of the device, not of one test class. So the network switch moves into Device, next to the looper, clock, screen and USB printer it already models. The same shadow call then serves every test and the interactive Session. Session gets "network on|off" and "launch" commands. I'll keep exactly the NetworkInfo the helper builds now, so the existing offline assertions behave as before. Only the caller changes to device.network(...). Once nothing in this test uses them, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go.

For launch, I'll make Device.launch() model a process restart. It closes every screen, drops the FCM service reference, and calls app.onCreate() again, so in-memory state is rebuilt. The database, preferences and files are left alone. Then it starts the launcher intent. With that, the offline-start test no longer needs closeApp() and MemoryProvider.init. It just logs in, syncs, goes offline and launches. I'm assuming Application.onCreate re-initialises MemoryProvider; that still needs a look, since the test depends on the stored restaurant being reloaded. The tests that call closeApp() and then launch() should still work, because closeAll on an empty stack ought to be a no-op. I should check that too.

Device's constructor now takes the StubServer as well, so that Session can report requests that reached the server. AppTestBase and Session both build Device, so both pass the server. Anything else that constructs Device needs the same update.

The tests should pin down a few things. Offline with a stored restaurant id, launch lands on ReconnectActivity. Turning the network back on and tapping ra_reconnect_btn reaches LandingActivity with the language buttons showing. A cold launch after login and sync, while offline, still shows the stored restaurant. A connection dropped mid-session still gives the offline subscription refusal and the no-connection message.